The audio decoders pass the track's sample rate to the player through a method called setVolume. The player keeps it in a field called seekMode, and the pre-N playback-rate code reads it back as getSeekMode. The names hide what the value really is, so the code is easy to misuse. The sample rate should be stored and read under names that say what it is.

Right now AudioDecoder calls session.setVolume(sampleRate) in two places. One is while setting up the codec from the track format, the other is when the output format changes, just before applyPlaybackSpeed(). FfmpegAudioDecoder does the same. In FxPlayer, setVolume forwards to controller.setSeekMode, which fills PlaybackController.seekMode. BaseDecoder then computes the pre-N playback rate as getSeekMode() times getSpeed(). The behaviour is correct, but every name on the way lies about it. Anyone who calls setVolume expecting a volume change quietly breaks audio speed on older devices.

I'll rename the whole path to setSampleRate and getSampleRate. That covers the PlayerControl interface, FxPlayer, PlaybackController and its field, and BaseDecoder with its comment. Both AudioDecoder call sites and the FfmpegAudioDecoder one move to the new name. Other PlayerControl implementers probably need the same rename, which I still have to check. Adding a real volume method is not part of this. The value semantics stay the same: the default is 0, and the truncating, unclamped rate calculation is unchanged. A test should check that after a format change, the value getSampleRate returns equals the decoder's rate.